The three shortable-quantity lookups (remaining, reserve and aggregated) each write a diagnostic line when they fall back to a default, on a missing account, missing field data or a timeout. Each line guards the symbol against being null, which suggests the symbol may be absent at that point. I'd like these messages to rely on a symbol that is already required by the time the fallback happens, so the code states its real contract and loses the repeated defensive noise. The message text and the values returned must stay exactly as they are.

Today, getRemainingShortQty, getReserveShortQty and getAggregatedShortabliltyQuantitys each build a message in three catch paths. The first is for a missing account; the other two are MissingFieldException and TimeoutException. Each message starts with the class simple name and the method name, says what went wrong, and gives the default value being returned. In the first two methods that is remaingShortQty; in the aggregated one it is qtys.getRemainingQty(). The message then appends "> for symbol " and the result of a ternary: symbolData.getDisplaySymbolString() if symbolData is not null, otherwise null. The text is printed through StringOut.println. The MissingFieldException and TimeoutException paths then return the default. The missing-account path, as far as these lines go, does not return inside the catch.

The trouble is that the ternary appears nine times, and each copy tells a reader that symbolData can be null inside these handlers. I believe the symbol is in fact required earlier in each method, probably because it is used to build the request whose failure lands us in these catch blocks. If so, the guard can never take its null branch. It only adds clutter and misstates the contract, and a static-analysis pass would likely flag it as a redundant null check after a dereference. Before I remove anything, I need to read the start of each of the three methods and confirm that symbolData is dereferenced or validated before the try block. I also need to confirm that no caller can reach these paths with a null symbol.

The fix is to append symbolData.getDisplaySymbolString() directly in all nine places. I considered the opposite direction the code hints at: keep the guard and move it into a small helper, or compute the display string once before the try. A helper would keep the suggestion that null is acceptable, which is the very thing I want to stop saying. Hoisting the string out of the try is tidier, but it changes where the call happens. If getDisplaySymbolString has a cost or can throw, that would move work onto the normal path. Dropping the ternary in place keeps the change local and leaves the structure of each method alone.

The edge case that matters is a null symbolData. With the guard gone, a null symbol in these handlers would throw a NullPointerException from inside the catch block, and the method would throw instead of returning its default. That is only acceptable if the earlier check holds, which is why I want to confirm it first. If the earlier code does not actually guarantee a non-null symbol for all three methods, I should not make this change for that method. For a non-null symbol, the printed text is the same as before. The returned values and the finally blocks are untouched.

Nothing else in the file needs to change. The message prefixes, including the misspellings "wating" and "Shortablilty", stay as they are, since something may match on them. I have not checked whether other callers or log parsers depend on the text, but the text does not change for non-null symbols anyway.

Tests should cover all three methods and drive each of the three failure paths with a real symbol. They should assert that the printed line still reads "... for symbol " followed by the display symbol string. The two paths that return inside the catch should still return the same default. Separately, a test should show that passing a null symbol fails early, at whatever point the method already requires it, and never reaches these handlers.